When saving a picked image in the merchant certification step fails with an exception, the "takephoto" flag stays set and the user is told nothing; nothing gets uploaded. The flag should be cleared and the user notified, so the app isn't left thinking a photo is in progress.

saveImg first puts "takephoto" = true into SPUtils, then copies the picked image to a file and uploads it. Files over 512 KB are compressed on a background producer first, and the original is uploaded if compression fails. The rest of the body sits in a try block whose catch only calls printStackTrace. So when copying or preparing the upload throws, the flag written at the top stays true although no upload will ever run, and the screen gives no feedback. Other code that reads "takephoto" probably treats it as an operation in progress. That needs a look.

In the catch I will remove the key with SPUtils.getInstance().remove("takephoto") rather than writing false, so the state matches never having set it. Then I show ToastUtils.showCenterToast4Api with an empty message, probably relying on that helper's default text. The doc comment gets updated to match. A test should force an exception inside saveImg and check that the key is gone and a toast appears. The compression-failure path should still upload the original.